Two fields in NewsFragment have misleading names. The value read from the "sync_frequency" preference is really the body-text font size in px, yet the field holding it is named as if it were a sync interval. The type id used when opening related news is named like a default list section. These names make the fragment hard to read and easy to misuse. Both fields should be named for what they actually hold, with no change in behaviour.

Right now syncFrequency takes the "sync_frequency" preference, defaulting to "18", and splices it into styleHtml as the font-size of .contextdiv p and span, with a px unit. A comment already says this value is a font size, so the field name contradicts its own comment. defaultSection is documented as the type id under which a related news page is fetched and stored, and it defaults to -1. RelatedNewsClickListener passes it as the "MyTypeID" extra. I'll rename the fields to fontSize and relatedNewsTypeId. I'm leaving the preference key "sync_frequency" alone, because renaming it would probably orphan values users have already saved and also means touching the settings definitions.

Because relatedNewsTypeId is read outside the fragment, RelatedNewsClickListener has to change along with it. NewsPageTest also has to change, since it compares that field against the intent extra and against the stored mytype column. The existing tests should keep passing with only the name swapped. They should confirm that the related click still carries the same type id and that the related row is stored under it. The generated CSS must be byte-for-byte the same as before.